CapsuleToyShelfVO no longer exposes a companion CREATOR that Kotlin code can reference, so the hand-written parcel readers that build shelf items from a Parcel stop compiling. They need to keep reading shelf items the same way without depending on that companion member.

Today SingleSubjectCapsuleToyShelfTabVO reads a size int and then calls CapsuleToyShelfVO.CREATOR.createFromParcel once per item. ShowToyInfoV2 reads a 0/1 marker and then, if it is set, builds the shelf item the same way. That works only while CapsuleToyShelfVO has a CREATOR declared in its companion. With @Parcelize (probably the cause here), the creator is generated, but Kotlin sources cannot name it as a companion member. I'll switch both readers to kotlinx.parcelize's parcelableCreator<CapsuleToyShelfVO>(), which resolves the generated creator at runtime. The other route would be to keep a hand-written CREATOR on the class. That defeats the move to generated parceling and duplicates its logic.

The reading order around each item stays as it is: the size prefix and the null marker. The byte layout then depends only on CapsuleToyShelfVO writing and reading itself in matching order. Other callers of CapsuleToyShelfVO.CREATOR still need a search. A round-trip test should cover an empty list, several items, and both null and non-null shelfItem in ShowToyInfoV2.